When a network setting has never been saved, the network settings screen fills its numeric fields (proxy port, TLS port, session expiry, MMS port, SOC timer, RP-ACK timer, ping and pong timers, registration refresh, QoS update timer) from numbers typed into the screen itself. These can drift from the defaults the rest of the stack uses, so the screen may show one value while the engine runs with another. Please make every one of these fields show the same default the configuration layer defines, so that what a user sees on a fresh install matches what actually takes effect.

Today the screen's setup code reads each numeric setting through mConfigurationService.getInt with a hard-coded fallback: 6000 for NETWORK_PCSCF_PORT, 6001 for NETWORK_TLS_PORT, 3600 for QOS_SIP_CALLS_TIMEOUT, 0 for MMS_PORT_CONFIG_SETTINGS, 100 for NETWORK_SOC_TIMER, 0 for RP_ACK_TIMER_CONFIG_PREFS, 120 for NETWORK_PING_TIMER, 0 for NETWORK_PONG_TIMER, 600 for NETWORK_REGISTRATION_TIMEOUT and 15 for NETWORK_QOS_UPDATE_TIMEOUT. Each fallback is only used when nothing is stored under that key, which is exactly the fresh-install case where the user is most likely to trust what the screen tells them.

The problem is duplication. The configuration layer, NgnConfigurationEntry, is where defaults belong, and this same method already leans on it for a couple of string fields, such as DEFAULT_MMS_PROXY_CONFIG_SETTINGS and DEFAULT_WIFI_CALLING_CONFERENCE_FACT_URI. The integer fields never got the same treatment, so if someone changes a default in the entry class, the screen keeps showing the old literal. I can't be sure every literal here still matches the stack; that uncertainty is itself the reason to stop keeping two copies.

My plan is to replace each integer literal with the matching DEFAULT_ constant from NgnConfigurationEntry: DEFAULT_NETWORK_PCSCF_PORT, DEFAULT_NETWORK_TLS_PORT, DEFAULT_QOS_SIP_CALLS_TIMEOUT, DEFAULT_MMS_PORT_CONFIG_SETTINGS, DEFAULT_NETWORK_SOC_TIMER, DEFAULT_RP_ACK_TIMER_CONFIG_PREFS, DEFAULT_NETWORK_PING_TIMER, DEFAULT_NETWORK_PONG_TIMER, DEFAULT_NETWORK_REGISTRATION_TIMEOUT and DEFAULT_NETWORK_QOS_UPDATE_TIMEOUT. Since nothing outside this file moves, these constants probably already exist with those names; I still need to confirm each one is present, is an int, and is accessible. I could add local constants in the activity instead, but that only moves the duplicate rather than removing it, and the file already sets the precedent of pointing at the entry class.

The edge case worth thinking about is a constant whose value differs from the literal it replaces. In that case the displayed fallback on a fresh install changes, and if the user presses save without touching the field, the newly shown value is what gets written. That is the intended outcome, since it now agrees with what the engine would use anyway, but I should check the save path parses these fields the same way so nothing else shifts. Users who already have values stored are unaffected, because getInt only falls back when the key is missing.

I'm keeping this pass to the integer fields. Other fallbacks in the same method, like the proxy host string, the RCS conference factory URI, the SMS SC URI, the discovery checkbox default and the "false" pull-back string, still use literals; they are outside this request and can be looked at separately. The key strings themselves stay as they are, and the comments about transport spinner mapping and pull-back parsing still describe unchanged behaviour.

For testing, the useful check is with an empty configuration store: open the screen and assert each of the ten fields shows Integer.toString of the corresponding NgnConfigurationEntry constant, rather than comparing against hard-coded numbers, so the test tracks the single source. A second case should store explicit values for a few keys and confirm those are shown instead of the defaults, guarding against any accidental change to the key names.